Several runtime classes have small accessor methods, such as getLabelName, getParams and getDependenciesStatic, that store a constant result in a throwaway local variable before returning it. This adds noise and makes the same idiom look different from class to class. Each of these methods should return its value directly, and behaviour should stay exactly the same.

In this class, getLabelName(int cb) builds an empty string in cbName and returns it. getParams() puts a zero-length jVar array in vars and returns that. getDependenciesStatic() does the same with a zero-length String array. None of these locals is read or changed before the return, so they only add clutter. The same pattern turns up across the sibling routine classes under different names: r, deps, tab, params, rc and others. I'll make each method return the expression itself. Every call still gets a fresh empty array, so nothing changes for callers that might modify the result.

The comment above getLabelName says every call-stack entry reads "-gs:". That depends only on the method returning an empty string, which still holds. The other classes need the same edit. Where an array is filled in, for example the dependency names or _MOB_REQUEST/_MOB_RESPONSE, it becomes an inline array-creation expression. A test should confirm that getParams() and getDependenciesStatic() still return zero-length arrays, and that getLabelName still yields "".